The pre-book checkout test asserts almost nothing. It launches the checkout for a listing with a start and end time, prints view texts, the summary model, vehicle and payment state, then taps pay and accepts the dialog. It only checks, implicitly, that the activity finishes, and the prints clutter the output. We want a real regression check that the checkout shows the listing name and the chosen duration, is priced by the server with a quote at the expected amount, and has the driver's vehicle and card selected. A broken checkout should fail the test loudly with a clear message.

Right now the test starts the app, signs in a new driver with a vehicle "AB12 CDE" and a card, builds a PreBookCheckoutFormModel for listing 1001 starting two hours from now on the hour and ending three hours later, and launches PreBookCheckoutActivity. Inside onActivity it idles, prints the view texts, waits for any text containing "AB12", prints the summary, vehicle and payment state, sets payments to succeed on the backend, clicks action_button2, clicks "Agree and continue", waits for the activity to finish and prints the driver's bookings. Nothing is asserted. The prints look like debugging that never got turned into checks, and the test passes as long as the activity reaches finishing.

I want to narrow the test to what it can pin down reliably: the checkout up to the pay button. The pay flow, with its agreement dialog and backend payment toggle, is a separate concern. Mixing it in while nothing is checked on the way is what made the test hard to read. So I'm renaming it to showsTheTimesAndPricesThemWithTheDriversVehicleAndCard and updating the class doc to match. Then the driver from SignedIn.newDriver is no longer needed as a value, since I won't call the bookings endpoint.

Waiting for "AB12" in the view texts isn't a good readiness signal. The vehicle can show up before the quote comes back from the server, and the card can load later still. I'll wait on the view model: checkoutSummary.value's summaryData.quoteId non-null, state2's selectedVehicle non-null, and paymentFieldViewModel.paymentState's selectedPaymentMethod non-null. OnScreen.waitUntil takes a description and a supplier of the summary, probably for a failure message that shows what the summary looked like. I still need to confirm that helper exists with that signature.

Once ready, I assert against the screen and the model. The view texts must contain "Baker Street Car Park" and some text starting with "3 hours". Using startsWith keeps it tolerant of trailing wording, and the texts go in as the message so a failure shows what was on screen. The listing name is presumably the seed name for listing 1001, which I should double-check in the seed data. The price formatted string must be "£10.50", the server's price for three hours at the seed hourly rate; a comment will say so, so a future rate change explains the failure. The vehicle registration is compared as "AB12CDE". The "AB12 CDE" entered is apparently stored without the space, which is worth confirming. The card's lastFour is "4242", presumably the test card that addVehicleAndCard uses.

The end is set three hours after the start, so the duration is exactly three hours and the price doesn't depend on the minute the test runs. That's important for the fixed "£10.50". I'll add the assertEquals import. Everything else about setup, including the Robolectric config and shadows, stays as it is.